This fragment, which shows contacted customers for an activity, calls its libraries through single-letter methods such as `k`, `c`, `a`, `A`, `w`, `K`, `z`, `O` and `L`. The RxJava request chains, the SmartRefreshLayout refresh and load-more handling, and the adapter's view lookups are all affected. These names are unreadable, and the fragment probably does not build against the published library APIs.

The fragment should use each library's real public methods, as the neighbouring screens are being changed to do. The list should behave exactly as it does now: paging, the empty state, and the refresh and load-more indicators.

Today the fragment makes two network calls, `visitRecordList` for the paged contact list and `enableHandleNow` before a call-out. Each is written as `.k(Schedulers.a()).c(AndroidSchedulers.a()).a(new XSubscriber...)`. The refresh layout is driven through `A()`, `w()`, `K()` and `z()`, its listener is set with `O(...)`, and the adapter's `convert` fetches its four views with `helper.L(id)`. None of these are names I can match to the documented APIs, and what they do is unclear from the names alone. I have to work out each meaning from where it is used.

For the Rx chain, the shape makes the meaning clear: a scheduler for the work, a scheduler for delivery, then a subscriber. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The other screens being converted use exactly that form, and `CustomerRecordDetailsActivity` makes the same substitution on the same `visitRecordList` call.

For the refresh layout I read the calls by their branches. In `onError`, the fragment turns the empty view on, then calls `A()` and `w()`. Whichever gesture started the request has to stop, so these are `finishRefresh()` and `finishLoadMore()`. On a successful first page it calls `A()` then `K()`, which fits `finishRefresh()` plus `resetNoMoreData()`. On a later page it calls only `w()`, which is `finishLoadMore()`. In the empty-result block, one path calls `K()` and the other calls `z()`. The only sensible counterpart to resetting is `finishLoadMoreWithNoMoreData()`. `O(...)` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`, which `BackRecordActivity` already uses. `helper.L(id)` returns a view that gets cast, and `BackRecordActivity`'s adapter already calls `helper.getView`.

I considered adding small wrapper or alias methods so the short names keep working. I decided against it. That would hide library behaviour behind a second vocabulary and leave the fragment just as hard to read. It would also diverge from the sibling screens, which call the libraries directly. A straight rename to the public methods keeps the control flow identical and makes each line say what it does.

The main risk is changing behaviour by accident, so I am leaving all logic alone. The `pageNumber--` step in the empty-result branch stays, along with its comment about re-requesting the same page. `isUseEmpty(true)` and `setNewData(datas)` in `onError` stay. The `isShowDialog` flag passed to `XSubscriber` stays. So does the order of the finish calls in each branch, for example refresh-then-load-more in `onError`. The `parseLong` on `createdTime` in `convert` is untouched as well. Other screens and helpers in the project may still use these short names, and they still need a look. The visible sibling changes cover `Hawk`, `AlertDialog.Builder`, `ContextCompat`, `DrawerLayout` and `getAdapterPosition`, which suggests the same pattern appears elsewhere.

For verification, the first bar is that the fragment compiles against the real RxJava, SmartRefreshLayout and adapter libraries. After that, a test with a stubbed service should check the following:
- A failed request stops both the refresh and load-more indicators and shows the empty view.
- A successful first page finishes the refresh and clears the no-more-data state.
- A non-empty later page only finishes load-more.
- An empty later page decrements `pageNumber` and, on the no-more branch, shows no more data.

It should also confirm that network work is subscribed on the IO scheduler and delivered on the main thread, so adapter updates never run off the UI thread.